The music player screen, MusicPlayerActivity, calls the ad SDK and the support action bar through short unclear method names such as a(), b(), c() and h(). These do not match the public API of the AdMob and appcompat libraries, so the screen does not compile against them. The screen should load its banner and interstitial ads, react when an ad loads or closes, and set up the toolbar's up button using the libraries' documented methods. Behaviour should stay as it is now. This screen, like the other activities, needs to build cleanly against the real library APIs.

MusicPlayerActivity extends AppCompatActivity and already uses the readable class names AdRequest.Builder, AdView, AdListener and ActionBar. Only the member calls carry opaque names. The builder is finished with a(). The listener overrides a() and c(). The action bar comes from h() and is configured with c(true) and a(true). The interstitial is checked with a() and shown with b(). None of these resolve against the public SDK, so the class fails to build. I map each call to its documented counterpart by where it is used. A builder's terminal call is build(). The listener callback that makes the banner visible is onAdLoaded(). The callbacks that reload ads or finish the activity are onAdClosed(). The action bar getter is getSupportActionBar(). c(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The interstitial check-then-show pair becomes isLoaded() and show().

I am renaming, not redesigning. I could move to a newer ad API or restructure the listeners, but that would change behaviour, and the task is only to get this code compiling against the real libraries. Each override keeps its body. The banner listener still calls super, and the listener at line 384 still calls loadInterstitialAd() on close. The other activities get the same mapping, so all screens read alike.

I have to be careful with the mapping. The overridden methods carry @Override, so if one does not bind to a real AdListener method the compiler rejects it, and a wrong guess shows up at build time. The action bar mapping matters more. Both setters take a boolean, so swapping them would still compile but give the wrong behaviour. I match them to what MusicSearchResultsActivity does, which also turns off the title. onBackPressed calls super before checking the interstitial, and I leave that order alone.

There is no unit test to point at for this screen. The real check is that the project compiles against the AdMob and appcompat artifacts. On a device, I should see the banner appear only after it loads, see it reload after it is closed, see the interstitial show on back when it is loaded, and see a working up arrow in the toolbar.